The target dialog's view holder no longer compiles. Its view binding now names the title view targetNameTv, and the target click listener's toggle callback takes isChecked, targetId and targetName. The view holder needs to follow both so that the title shows and the yes/no buttons report the choice again.

TargetViewHolder writes item.title into binding.targetTitle. Its debounced yes and no buttons call clickListener.onTargetToggled with the named arguments isEnrolled, id and title, passing true or false plus item.id and item.title, each falling back to an empty string. The layout's title view is now exposed as targetNameTv. The listener's parameters are now isChecked, targetId and targetName. Because the calls use named arguments, the old names break the build. The listener type should be imported from app.enroll.targets.TargetClickListener.

I rename the binding reference and the named arguments, and add that import. I keep named arguments rather than switching to positional ones, since positional calls would hide the next rename and make it easy to mix up the two string arguments. The empty-string fallback for a null id or title stays, so the listener still never receives null. A test should check that yes sends isChecked true and no sends false, both with the item's id and title (or empty strings when those are null), and that the title text lands in targetNameTv.